The session service's protobuf metadata is half-migrated to the `com.torvevia` package. The file package is still `com.businessobjects…`. Some method types point at `com.businessobjects` and others at `com.torvevia`, and the embedded descriptor cannot be parsed, so the class fails to initialise. Everything should sit under `com.torvevia` so the service loads and resolves `createSession` and `closeSession` against the commons messages.

The static initialiser of `SessionService` builds its `FileDescriptor` from a serialized descriptor string. The package field still names `com.businessobjects.dsl.session.protobuf.generated`. The `createSession` input type still uses the `com.businessobjects` commons path. The `createSession` output type and the `closeSession` input type were retyped to `com.torvevia`, but their length prefixes were not updated. For example, `\032>` declares 62 bytes for `.com.torvevia.dsl.commons.protobuf.generated.msgSession`, which is only 55 characters. The outer `\272\002` service length is also stale. The parser therefore reads across field boundaries, and the class cannot load. Even without the length problem, types would resolve against two different packages.

I am rewriting the whole descriptor consistently rather than patching individual names. Every string gets its correct length: package 43 (`+`), `createSession` input 65 (`A`), output 55 (`7`), `closeSession` output 52 (`4`). The method and service lengths are recomputed to match. The method order stays `createSession` then `closeSession`, because the index-based switches and `getMethods().get(...)` depend on it.

This only works if the commons descriptor and the generated message classes also live in `com.torvevia.dsl.commons.protobuf.generated`. That still needs checking alongside the other renamed files.

A test should load the class and assert the file package and the service name. It should also check that method 0 is `createSession` with `msgSessionParameters` → `msgSession`, and that method 1 is `closeSession` with `msgSession` → `msgVoid`.